The orientation tests can set up the main activity but cannot move it through later lifecycle stages such as pause, resume or destroy. We want tests that check how the orientation event stream and its sensor listening behave across those transitions, so regressions there get caught.

Right now Host builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController that setup returns is thrown away, so a test has no proper way to pause, resume, stop or destroy the activity afterwards. Calling lifecycle callbacks on the activity directly, or calling finish, would skip Robolectric's ordering and shadow bookkeeping. So I'll keep the controller as a property and take the activity from it. The existing sensorManager and handlers fields can keep using the activity as they do now.

While I'm here, listen passes an anonymous EventSink that only overrides success. That suggests the other sink methods have defaults, so the sink can probably be written as a lambda with the same body that records and prints each DoubleArray. I need to confirm that it actually compiles as a lambda. New tests, probably in other files, should use the controller. They should pin down that pausing or destroying after listen unregisters the sensor listener on the shadow SensorManager. They should also check that no events arrive afterwards, and that resuming and listening again restores delivery.